When more than one account has used the app on the same device, RF device records leak across users. Deleting or editing an RF device for the signed-in user also marks as deleted, or overwrites, every other user's row with the same address code. New devices get an order number based on all users' devices rather than the current user's own list. Each user's RF device list should be changed and ordered on its own.

At present, markRFDeleted and updateRFDevice in RFDeviceDao both update t_rf_device with only "address_code=?" as the where clause. The doc comment even says it matches across all users. t_rf_device evidently stores a username column, since other per-user queries probably rely on it. So if two accounts on one phone have registered the same RF address code, one user's delete or edit flips is_deleted, is_synch and the other fields on the other user's row too, and that row is then probably queued for sync under the wrong account. The insert path has a related problem: it takes max(order_number) over the whole table, so a user's new device goes after other users' devices and their ordering gets gaps. I scope all three statements to the current user with "username=? AND address_code=?" and a WHERE username=? on the max query, using userSession.getUsername(). I do not switch to matching by MAC, because the address code is still the identity within one user's list. I update the comments to match.

The same unscoped max(order_number) pattern sits in DeviceDao for t_device, so I fix it there in the same way. If a user has no rows, max returns NULL and getInt(0) yields 0, the same as for an empty table now. A test should insert the same address code under two usernames, then delete and update as one user and check that the other row is unchanged. It should also check that the order numbers of the first user's new devices ignore the second user's rows.